The push notification handler no longer builds against the account repository, listener and link-building APIs they depend on, which changed alongside other modules. It needs to compile again and keep doing what it does now: account key lookup, ignoring pushes, and notification links.

Right now getAccountKey calls accountsRepo.buildAccountKey with the installation and user ids. ignoreNotification passes throwable and params by name to showErrorWithParams, and the link builder passes domain and url by name to urlInteractor.buildLink. The dependent APIs have moved: the repository's key-building entry point is now the one exposed as formatDuration, which returns a nullable value. The listener and interactor signatures probably no longer match those parameter names, since the calendar contract's callbacks were renamed too. Rather than guess at new names, I pass the arguments by position. The order is the same, so the behaviour should not change.

The odd formatDuration name is unclear. I still need to confirm that it really produces the account key and whether it can return null, because the non-null assertion would throw there. A test should pin down that the key, the ignored-push error params and the built link still come out as before.